On the J36 verification status page, tapping the ID card item opens the ID card check screen, but the user cannot actually finish identity verification from there with just a photo of their card. What is wanted: the user photographs the front of their ID card, taps the check button, sees the toast "身份证认证成功", and lands on the verification result page. The backend should then report the ID as verified, with `id_auth` equal to 1 from `user/authStatus`. Until this works, the ID half of the status page is a dead end.

The existing test for `ZfbIdentyActivity` logs in and waits for both states to load into views such as `sfz_rz_tv`. It checks that an Alipay authorisation the user abandons produces "认证失败". The last thing it checks is that clicking `sfz_identy` starts `IdCardCheckActivity` for a result. Nothing beyond that launch is exercised, so the test never shows that verification can complete. I expect the check screen still asks for more than the card photo before it will submit, or it does not submit in a way the backend accepts. I need to confirm which in `IdCardCheckActivity` and the matching backend handler.

The flow I want is that the front photo alone is enough. The user taps `id_card_front`, which launches the wildma `CameraActivity`. The camera returns a bitmap. The user taps `check`, the app sends the request, and on success it shows "身份证认证成功" and starts `IdentyResultActivity`. The server must record the result so that `user/authStatus` returns `id_auth` as 1. I prefer relying on the photo over adding typed name and ID-number fields the user has to fill in. The status page already presents the ID route as a single step, and the camera library exists to produce that image.

Inside `IdCardCheckActivity`, the things that probably need attention are these:
- how it stores the bitmap it gets back from the camera activity, whether that comes from a file path or an extra;
- that `check` is enabled once only the front image is present;
- which endpoint it posts to and with what body;
- its success branch, including the toast text and the launch of `IdentyResultActivity`.

On the backend side, the handler behind that request has to set the user's ID auth flag so that `authStatus` reflects it. I still need to check how `CameraActivity` hands its result back, because that decides what the activity reads.

On edge cases, tapping `check` before any photo exists should not send a request. A cancelled camera result should leave the screen unchanged. A failed backend call must not open the result page. I also need to watch the request cycle: the toast comes from an async response, so I cannot assert it synchronously.

The test should drive the real chain rather than stub the activity.
- Take the intent recorded from `sfz_identy` and build `IdCardCheckActivity` with it.
- Click `id_card_front`, build `CameraActivity` from the intent it started, and feed that activity a RESULT_OK carrying a small ARGB_8888 bitmap under "data".
- Relay the camera's result code and intent back to the check activity.
- Click `check` and wait with `TestBackend.until` for the toast "身份证认证成功".
- Assert that the next started activity is `IdentyResultActivity`.
- Query `user/authStatus` with the login token and expect `id_auth` to be 1.

That last assertion pins the server-side effect rather than just the UI. To make it possible, the test keeps the token that `TestBackend.login` returns.